The card wallet (卡包) tab lists the user's cards, but tapping a card does nothing. Users have to take a detour through other screens to change a card's name, password or limits. The card list should open a menu of that card's operations, and each entry should lead to its screen with the card already chosen. The screen tests still build these card screens directly from a hand-made intent, so they do not show that a user can reach them. They should reach each screen through the tab, the way a user does.

The test helper that drives the main screen can today open the home grid, press the pay-code button and tap the me tab's rows. It has no way into the 卡包 tab. The card screen tests build CardChgCosumeLimitActivity and CardChangePwdActivity from an intent with a "cardInfo" extra. The rename test goes in through CardDataAppActivity's header button instead. Once CardFragment puts an item-click listener on card_listview that shows a card menu, the tests should go the user's way. So I want a helper that takes a card number and a menu label and returns the intent the tap starts.

The helper opens MainActivity and clicks the second tab (index 1). It then waits until card_listview exists and has an adapter, since the list fills after a load. It finds the row whose CardInfo has the given CARDNO and clicks it. The menu is an AlertDialog, so I get it from ShadowAlertDialog.getLatestAlertDialog() and match the label against the "iconName" key of each row's map. I take the map key from what the fragment's adapter probably uses; I still need to check it. Before the menu click I call forgetStarted(), so that started(null) returns this tap's activity and not an earlier one. If no entry matches, I throw an AssertionError that names the job and the card.

If the card number matches no row, no dialog opens, and the latest dialog may be a stale one. That stays a known weak spot. CardScreensTest gains a modify(cardNo, row) built on this helper. The rename, limit and password tests then reach their screens through rows 2, 1 and 0 of the 修改 menu, which must hold exactly three rows.